"My location" in live traffic never finishes for anyone west of the prime meridian. Only fixes with a positive longitude are accepted, so a user in, say, Santiago keeps seeing the waiting dialog forever. Any real position should be accepted in either hemisphere, while the empty placeholder fix still keeps the search going.

The location callback in LocationListenerActivity only takes a fix when its longitude is greater than zero. The same comparison appears twice, so latitude is never checked. Every western longitude is dropped, the helper keeps searching, mLastLocation stays null and the waiting dialog stays open. The zero test exists to skip the empty fix some providers report first. Applying it as a sign test is the real cause of the bug. I'll make the condition require both latitude and longitude to be nonzero instead, and update the comment to match. The stop-before-notify behaviour stays as it is, so screens still receive a single value.

In LocationScreensTest I want a test that drives the real flow. It opens LiveTrafficActivity with is_from_my_location set, calls WaitingForLocation, and feeds fixes through the helper's onLocationChanged. A 0,0 fix must leave mLastLocation null, keep the dialog showing and leave tvCoordinates empty. A fix at -33.45, -70.66 must then be taken with its longitude intact. It must close the dialog and render "Latitude: -33.45\nLongitude: -70.66". Sending the empty fix first also checks that a rejected fix doesn't stop the search.